Code that works with element levels (building menus, shop, placed buildings) asks a level for its number, owning element, category, build time, price, exp, economy, population, power, slot count, contracts and happiness under several names the level class does not offer. The project does not build until a level answers these queries with the values it already holds.

ElementLevel already holds the level number, its owning element, buildTime, money1, exp, economy, maxCount and the contributions list. It also already derives population, power produced and consumed, and happiness. The problem is naming: callers use names like a number, count or quality for the level, a time or upgrade time for buildTime, capacity for population, and outputs or contracts for contributions. I will add thin final accessors that each return an existing field or call an existing getter. I am not renaming the current getters, because other code probably still uses them. ElementConfig needs the same kind of aliases.

Some edge cases matter. The category accessor dereferences element, so it throws if a level was never attached to an element. Both contract accessors hand out the same live contributions list, not a copy. Mapping count and quality to the level number is a guess that still needs checking against the callers. A test should load a level and check that each alias equals its underlying field or getter.